The ComponentBox and BackgroundBuilder helpers do the same jobs under many different names. Combining boxes, tagging, click handling and padding each have several spellings, so call sites read inconsistently and are hard to search. The wanted outcome is one consistent name per operation across all components.

In this tray component, the full-width base box is joined to the keyed box with `combineWith`. Elsewhere the same job of joining two ComponentBox values is done with `plus`, as the link-text component already does when it adds a click box. Having both names for one operation is the inconsistency the rename removes. The sibling files settle on `withTag` for the test-tag and test-key variants, `onClick` for both listener variants, `onTouch`, `background`, `withScheme` and `withClipToBounds`. Padding on an empty box also becomes `plus`.

Here I only switch `combineWith` to `plus`, with the same arguments in the same order. Order probably matters, because the keyed box is applied after the sized base, so I keep it. The other call sites across the project that use the old spellings need the same treatment. The ComponentBox and BackgroundBuilder declarations need checking so that the old names go away or delegate. A test should confirm that base plus keyed yields the same style as before: the 1.0f size on base followed by the keyed box.